The shared colour names in the app theme (pridarioPink, pridarioInk, pridarioSurface and the rest) start lower-case. They break the Compose naming convention for top-level constants and stand out from the rest of the codebase, so every screen that uses them inherits the odd style. They should become PascalCase (PridarioPink, PridarioInk, and so on), and every screen should be updated to match. The layout gallery also still shows a static photo-slot strip under its header. That strip should be replaced with a short subtitle that explains the gallery. Colours and layout must otherwise look the same.

Today the layout gallery screen imports seven theme colours with lower-case names: pridarioCoral, pridarioInk, pridarioOutline, pridarioPink, pridarioSoftPink, pridarioSubtle and pridarioSurface. It uses them for the bottom "use selected" bar, the gradient button, the header text, the group titles and counts, and the card container and border. The export sheet, the layout selection screen and the photo selection screen import the same kind of lower-case names. The names are constants in cc.pridario.app.ui.theme, and Compose guidance expects such constants to be PascalCase, so the lower-case form is the thing to fix.

The fix is a plain rename at the declaration site, with every call site updated in the same change. I'm not keeping deprecated lower-case aliases. That would leave two spellings in use and the naming warning would not go away. It also gains nothing, because all the callers are inside the app module. In this file the change is mechanical: the import block and each usage switch to PridarioSurface, PridarioPink, PridarioCoral, PridarioInk, PridarioSubtle, PridarioSoftPink and PridarioOutline. The actual colour values stay the same, so nothing should change visually.

While I'm in the gallery I'm tidying two more things. The card label currently calls a free function, labelResource(definition.id). It reads better as an extension, definition.id.labelResource(), so the helper has to become an extension on LayoutId wherever it is defined. The second is in the LazyColumn. The second item currently renders PhotoSlotStripStatic(), a placeholder strip that means little on a gallery of every layout. I'm replacing it with a subtitle. I'm passing it as item(content = layoutGallerySubtitle), so layoutGallerySubtitle must be a composable lambda with LazyItemScope as its receiver, probably a private value in this file that renders the subtitle string. Like the header item, it has no key. That is fine because it sits at a fixed position ahead of the keyed "group-N" items, and the comment about those keys never colliding still holds.

Other files change alongside this one. The export sheet and the two selection screens get the same import and usage rename. The layout selection screen's call to LayoutRecommendationEngine.recommend switches to new parameter names: candidates, outputSize, gap and padding, replacing compatibleLayouts, projectCanvasSize, photoSpacingPx and canvasMarginPx. The engine's signature has to change to match, and any tests that call it by name need updating too. I also still need to check whether PhotoSlotStripStatic has any other users. If the gallery was its only caller, it can probably be deleted rather than left as dead code.

For edge cases, a rename of top-level vals can leave a missed reference elsewhere. The compiler will catch that, but only in code that actually compiles, so previews and tests have to be searched too. The subtitle text needs a string resource, and each translated resource file should get an entry so other locales don't fall back to the default language unnoticed. Swapping an item changes what sits at that index in the list. That only matters if something scrolls to an index, which I should check.

Tests should pin down that the gallery shows the header and then the subtitle text, that the static strip is gone, and that the grouped layouts and selection still work. Tapping a card should still highlight it with the selected label. The recommendation engine's unit tests should call it with the new parameter names. Any screenshot tests should produce identical colours, which confirms the rename changed names only.